Cancelling a token has two problems. If one registered cancellation callback throws, the callbacks registered after it never run, so some cleanup is silently skipped. Also, a worker thread that polls isCancellationRequested without taking the lock may not see the cancellation. Every callback should run, and any error should still reach the caller.

Today the token keeps cancellationRequested as a plain boolean. isCancellationRequested reads it without the lock, so a thread that polls it in a loop is not guaranteed to see the write made under the lock by the cancelling thread. Making the field volatile fixes that visibility cheaply. Taking the lock on every poll would also work, but it costs more on a hot path that only needs a single flag. Cancellation walks a snapshot of the listeners outside the lock. Callbacks with no scheduler are invoked directly on the cancelling thread, so one that throws aborts the loop and the rest never run.

I will wrap each direct invoke and remember only the first RuntimeException. After the loop finishes, I rethrow it, so the caller still sees the failure without losing later callbacks. Callbacks that are posted to a scheduler throw on that scheduler's thread, not here, so I leave them alone. Tests should register several inline callbacks with an early one throwing, then check that all of them ran, that the first exception is the one rethrown, and that a polling thread observes the cancellation.